The archive comparison table for a spot record's period cannot be shown through the same table that forecasts use. Forecast items also always report no future window. The archive page should show a period's history window, signal type, hourly scores, future period, and rain in the period's own unit.

Today ForecastItem.futureWindow() always returns null, so every reader sees an empty future window whatever the data holds. The archive page renders a SpotRecord through PeriodMatrixContent, and I want it to use ArchiveHistoryContent, which reads ForecastItem. Rather than teach that table a second input type, I give ForecastItem a constructor that takes a SpotRecord. It maps historyPeriod to archiveWindow, signalType to trend, rainfallUnit to rainUnit, and copies hourlyScores. It also stores a new futurePeriod field, which futureWindow() then returns. Items built with the existing sixteen-argument constructor never set futurePeriod, so for them futureWindow() stays null, as before.

A period names no rain source. I set rainSource and rainProvider to empty strings rather than leaving them null, so the rain shows in the period's own unit. Whether the table treats empty and null the same still needs a look. Fields such as id stay unset, so I need to check that ArchiveHistoryContent does not read them. The WeatherArchive call site has to pass new ForecastItem(spotRecord) instead. A test should check that each SpotRecord field lands in its mapped field, that futureWindow() returns the period's futurePeriod, and that rain renders in rainfallUnit.